The image-editing code in the workbench still uses the old Glide 3 request API: BitmapTypeRequest, GenericRequestBuilder, and calling load() before asBitmap(). The project is moving to Glide 4 and AndroidX, and this code no longer compiles against the new library. ImageMeta's loading helpers need to build bitmap requests the Glide 4 way. Callers should still get the same centre-crop, override and fit-centre behaviour.

ImageMeta currently exposes with(), which returns a BitmapTypeRequest<String> built as Glide.with(context).load(image).asBitmap(). It also exposes withOverride(). That method returns a raw GenericRequestBuilder and picks one of two requests. If the cached width and height are non-zero, it uses centerCrop plus override(width, height * width / this.width). Otherwise it uses fitCenter. In Glide 4 those builder types are gone. Also, asBitmap() has to come before load(), because asBitmap() is what fixes the resource type. So I switch the imports to RequestBuilder and Bitmap. Both methods now return RequestBuilder<Bitmap>, which replaces the raw GenericRequestBuilder with a typed one. Each chain is reordered to asBitmap().load(image). The centerCrop, override and fitCenter calls stay as they are, and so does the width/height condition.

Callers have to move with this. In ImageCollatorActivity, the SimpleTarget callback now takes a Transition instead of GlideAnimation. The other call sites of with() and withOverride() probably need the same check. A test should show that withOverride still applies the override size when the dimensions are known, and falls back to fitCenter when either dimension is zero.